When the main menu is recreated, the apps row's pager always opens on its first page, even if the user had swiped to a later page. A new main menu should come back on the page that was last shown, with the matching page indicator lit.

In MainMenuTest, the apps row (row 3) has a pager. The test swipes it to the third page and checks that frag_3 is lit and frag_1 is not. A fresh main menu, though, probably builds its pager from scratch and starts at item 0. The page the user chose is lost whenever the menu is recreated. To fix this, the chosen page has to live somewhere that outlasts a single menu instance, probably something kept by the adapter or the app. A new menu should restore from it, not default to the first page. I'd store the index whenever the page changes, not only when the menu is torn down. That way it is right no matter how the old menu goes away.

The restored index has to be applied before the indicators are drawn, so the lit dot matches the current item. I also need to watch for a saved index beyond the current page count, in case the number of apps shrinks. The test should start a new menu after the swipe and assert three things: getCurrentItem is 2, frag_3 is lit and frag_1 is not. The existing touch-driven swipe checks then run on top of that restored state.